ImageLambda types its `shape` field and the matching constructor parameter with the opaque name `c1.c2_2`. Other classes now refer to the same value as `androidx.compose.foundation.ScrollState`, so this class no longer lines up with them. It should use the real Compose type, so the code reads clearly and fits with its callers.

ImageLambda stores everything it captures in final fields that the constructor fills, and `shape` is declared as `c1.c2_2`. In the classes changed alongside it, that same name has been replaced by `androidx.compose.foundation.ScrollState`. For example, ProxySettingsContent's constructor now takes ScrollState and casts its state fields to it. Keeping the unclear name here would leave this class out of step, so I am retyping the field and the constructor parameter to ScrollState, written out in full as the neighbours do.

The field name `shape` no longer matches a scroll-state type. Renaming it would mean checking every reader, so I leave it alone for now and keep the change to the type. The constructor keeps its existing order and arity, including the dropped `unused` int. Whoever constructs ImageLambda, and any code that reads `shape`, probably needs a look to confirm it passes and expects a ScrollState. A compile of those call sites is the real test. Beyond that, a check that `shape` holds exactly the instance passed in would do.